The UI test class for NativeMainActivity has its own private helpers for starting the activity, waiting until a screen shows a given text, tapping a bottom-bar tab, and shutting down started activities after each test. Other UI tests that drive the app need the same steps, and they cannot reuse them now without copying them, including the reset of androidx's static view-model factory and the teardown that stops old activities from taking sign-in link tokens. The wanted outcome is one shared, reusable driver with the same behaviour that any UI test can pick up. The existing tests should keep passing unchanged.

Today NativeMainActivityTest keeps a list of ActivityControllers and destroys them in an @After method so that a finished test's activity cannot receive a later link's tokens. Its private start clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, builds and sets up the activity with Robolectric, records the controller, and returns the content view's first child cast to p1_2. idleUntil polls the host's texts for up to 10 seconds, advancing the main looper by 100 ms and sleeping 5 ms each round. tab clicks the last NavTab.values().size clickable boxes by ordinal, then idles the looper.

None of this is specific to the tests in this file. It is tied to the activity and to how the bottom bar is laid out, so any other test that drives the screens needs exactly the same code. Copying it would also mean copying the sInstance reset and the teardown, and those are easy to get subtly wrong. So I want them in one place.

I'll use a JUnit rule built on ExternalResource rather than an abstract base class. A base class would take the only superclass slot and hide the @After, while a rule is added with @get:Rule next to the existing BackendRule and composes with it. The teardown becomes the rule's after(), so the pause/stop/destroy still runs for every controller it started. One thing to keep in mind is ordering: the teardown now runs inside the rule chain instead of as the test's own @After, and its order relative to BackendRule's cleanup is set by JUnit's rule ordering. That probably doesn't matter here, but it is worth a look if a backend-dependent teardown ever appears. The new class lives in the same package as NativeMainActivity, so it reaches it without an import, and it has to import p1_2 and NavTab. That also lets me drop the now-unused imports here: ViewGroup, Duration, ViewModelProvider, After, Robolectric, and ActivityController.

To keep every test body untouched, I'll leave the private tab, start and idleUntil in the test class as one-line forwards to the rule, so call sites don't change. No new test is needed. The existing suite is the check: sign-in, session and link starts, registration, tab navigation, and the live screen's polling should all behave as before. Link tests in particular confirm that the rule's after() still destroys earlier activities between tests.